In the account screen, two things misbehave. Pressing OK in the "move account" dialog without choosing an account should leave the order untouched, but today it acts on an invalid position. Also, while the account list is reloading, the old rows stay on screen and can still be tapped or toggled against data that has already been cleared. The list should start empty on each refresh.

In the move-account dialog, the OK handler reads getCheckedItemPosition() from the dialog's ListView and uses it straight away as an index into movePosAccOrder to call mDbHelper.updateAccountOrder. When nothing is checked, that position is negative, so the lookup fails. I'll return early when pos < 0, so that OK with no selection simply closes the dialog and keeps the order as it is. Disabling the OK button until a choice is made would also work, but the early return is smaller and fits how the handler is already written.

In the AsyncTask's onPreExecute, the totals are reset and arrList is cleared, but the views already built in rowLay are left in place. Those stale rows now point at an emptied list while the background fetch runs. I'll call rowLay.removeAllViews(), guarded by a null check the same way arrList is. The code that refills rowLay afterwards probably needs a look to confirm it adds rows back rather than expecting the old ones to still be there. Tests should cover pressing OK with nothing selected, checking that the order is unchanged and nothing fails, and a refresh, checking that rowLay is empty before the new rows arrive.